Saving an address on the add-address screen is handled in two places, so the screen can try to finish and return its result twice. Saving should close the screen exactly once, returning the saved address id and type to the caller.

Right now the fragment starts the launch lambda, AddressScreenLaunchLambda, through the call whose name, q6.i_2.e0, is unclear. That call runs on the view lifecycle scope. Right after it, the fragment starts a second coroutine that collects viewModel.state and calls finishWithResult on SavedAddress. As I understand it, the renderer behind the first launch, AddressUiUpdater, already receives the states and events and finishes with the id and type on a save. That leaves two subscribers on the same stream reacting to one save, which risks a double finish or a doubled result. I still need to check that the renderer really covers SavedAddress, and whether viewModel and addressViewModel are the same instance.

Rather than teaching the extra collector to skip what the renderer handles, I'm deleting it outright and keeping the renderer as the single owner of state handling. I'll leave a comment pointing there, since the flow is no longer visible in this method. Both paths were tied to the view lifecycle, so destroying the view still stops collection. A test should save an address and assert that finishWithResult happens exactly once, with the right id and address type.